A stream from the plain URL handler, which goes through the pump, never ends. Once a file's content has been read, or when the source throws (say a connection reset), the reader blocks forever instead of getting end-of-stream. Callers such as readAllBytes hang. The stream should end cleanly in both cases.

The pump loop asks the source how much is available, caps that at the 1024-byte buffer, then reads that many bytes. At the end of a file, available() is 0, so it issues a zero-length read. That returns 0, never -1, so the loop just polls again. The -1 branch that closes the pipe is never reached, and the reader waits forever. When nothing is available I will read one byte instead. That read waits for data, or returns -1 at the real end, so the existing -1 handling runs. It still copies only what was read into pipedOut. Relying on available() alone cannot tell "no data yet" apart from "finished".

In the exception path, the catch sets running to false before calling close(). close() already clears running itself. Probably the earlier clear stops close() from closing the pipe, so the reader never sees the end. I will leave it to close().

A test should read a small file fully within a timeout. It should also check that a source which throws on read makes the reader's read() return -1 rather than hang.